The sponsor list is still read from the database in one go, unlike the round-table topic list, which now pages through Room raw queries built by the paged repositories. With large events this loads every sponsor up front and the screen cannot show a live total. The sponsor list should page the same way and expose a count that updates when sponsors, exhibitors or their session links change. The database object needs to give the sponsor repository access to these paged raw queries, so the repository can run its built queries against it.

The generated database class today lazily creates two DAO instances, `_rTSessionCRUD` and `_rTSessionDAO`, using double-checked locking on a volatile field inside `synchronized (this)`. It also registers each DAO's required type converters in the map returned alongside them. The abstract `AppDatabase` is gaining `pagedDAO()`, backed by a new `PagedDAO` abstract class with `count`, `countSponsorFlow` and `sponsors` raw queries. The concrete database therefore has to implement that accessor, or it will not compile.

I could have put the sponsor raw queries onto `RTSessionDAO`, as was done for topics. But sponsor queries observe a different set of tables: sponsor, exhibitor and the relation tables. They also don't belong to round-table sessions, so a separate DAO is cleaner. I follow the existing accessor pattern exactly: I add a volatile `_pagedDAO` field, plus a `pagedDAO()` that returns it fast when it is set and otherwise builds a `PagedDAO_Impl(this)` under the lock. I also register `PagedDAO.class` with `PagedDAO_Impl.getRequiredConverters()` in the converter map, next to the others. I need the two imports as well.

The edge case to watch is concurrent first access. The lock ensures a single instance is created. A test should check two things. First, that `pagedDAO()` returns the same instance on repeated calls. Second, that the sponsor count flow emits again after a write to the sponsor or exhibitor tables. The sponsor paging source should also produce rows even when optional columns are missing from the query. I still need to check that `PagedDAO_Impl` actually defines `getRequiredConverters()`.